The edit-matter screen for a todo item does not work. It always shows the word "null" in place of the item's text, and pressing confirm closes the screen without passing the edited text back, so the edit is lost. A related problem: a todo inserted at a position past the end of the list should still keep its place, after later additions, once the app restarts. Users need to be able to edit todos and trust that the list order holds.

Right now EditMatterDialog fills editText with the literal string "null" whatever item opened it. The confirm listener calls editText.getText().toString(), ignores the value, and calls finish() with no result set. Whoever opens the screen therefore has no way to learn what the user typed. I'll read the starting text from the launching intent under Intent.EXTRA_TEXT. On confirm I'll call setResult(RESULT_OK, ...) with the edited text under that same key before finishing. I'm using the standard extra so I don't need a new constant. If the extra is missing, getStringExtra returns null, and setText(null) probably just leaves the field empty, which is acceptable. The caller still needs a look: it has to pass the current text and apply the result it gets back.

For the test, I'll build the activity in Robolectric with an intent that carries "买牛奶" and check that editText shows it. Then I'll set "买面包", click confirmButton, and check that the result code is Activity.RESULT_OK and the result intent holds the new text. The test reads editText and confirmButton directly, so I need to check that those fields can be reached from the test's package. I also need to check that SafeClickListener passes a single performClick through.

For ordering, I'll extend the persistence test. It calls insertMatter with index 99 on the five-item list, then calls addMatter, then reloads through startMatterHelper(). It expects the inserted item at position 5 and the appended one at 6. I still need to look at how MatterHelper clamps and stores an out-of-range insert.